When a mesh's material changes, the asset manager walks the material's surfaces and maps by hand to start reading their textures. That duplicates map-collection logic kept elsewhere. Textures read on a material change should come from the same shared listing of maps, so both paths stay consistent.

Right now onMaterialChanged loops over material.getSurfaces() and then each surface's getMapList(), calling readTexture(map.getTexture(), null) for every map. Utils.listMaps already turns a collection of materials into their maps, and it is probably what the rest of this class uses when it loads a mesh's textures. Keeping a private surface walk here means the two traversals can drift, for example if the helper skips or merges maps in some way the inline loop does not. I'd rather call the helper with Collections.singletonList(material) than add a single-material overload, because one wrapped list is cheap and keeps the change inside this file. Once the loop goes, the ISurface import is no longer needed.

I still need to check exactly what listMaps returns, such as whether it drops duplicate maps, so that I know readTexture sees the same textures as before. A test should change a mesh's material and check that a read is requested for each map's texture that listMaps reports for that material.